A campaign todo that has an id and a filter but no meta block does not reliably survive being saved and loaded again. After reloading, the filter should still be there and the meta should still be absent, not empty or broken. Todos without meta are a normal case, and losing or altering them after a restart would change how campaigns behave.

The only change is a new test in CampaignPlatformTest. It builds a minimal todo JSON object with "i" set to 102 and "f" set to "true". It parses that with RSiBeaconCampaignTodo.fromJson, writes it back with toJson, and parses the result again. I think the weak point is how a missing meta is treated when the todo is written out. toJson might write an explicit null or an empty object for meta, and fromJson might not read that back as absent. I still need to check the real behaviour of both methods in RSiBeaconCampaignTodo, since whatever the test shows depends on it.

The test should check the reloaded object, not only the first parse, because the saved form is what a restart actually reads. It asserts that getFilter returns the string "true" and that getMeta returns null, which needs the assertNull import. The filter is stored as a string, so the test compares against "true" as text and not as a boolean. Comparing the id is not needed for this case.